Running external commands through `system` and backticks breaks when the command line or the current directory contains non-ASCII characters. Ruby strings here hold raw bytes, but those bytes reach the operating system as if they were characters. Child processes then get mangled arguments or start in a directory that doesn't exist. Commands and working directories with UTF-8 (or other platform-encoded) names should work the same as they do in the shell.

In this class, `execute` builds its ProcessBuilder from `new File(runtime.getCurrentDirectory())`. The runtime now stores the current directory as a byte string, meaning its platform-encoded bytes with each byte held as one ISO-8859-1 char. Using that string directly as a file name gives the wrong path whenever the name has non-ASCII bytes. The command strings have the same problem. `system` and the backtick method take `convertToString().toString()`, which is byte-per-char, and pass it straight to the process. Java then re-encodes each char, so a UTF-8 byte sequence would be encoded twice. The fix is to convert at the boundary. The directory comes from `runtime.resolvePath(".")`, which already decodes the stored bytes and also honours a chroot'd root directory. Each argument goes through `Ruby.fromBytes` so the child receives the original bytes.

I keep the byte form of `line` for the ENOENT error, so the Ruby-side message stays a byte string. Output is already read back as ISO-8859-1, which fits the byte-string model. The shell single-argument path has to decode before calling `shell`. `IO.popen` and the other file and dir code already get the same treatment. A test should run `system` and backticks with a UTF-8 argument such as `echo é` and check that the output bytes match. It should also do the same after chdir into a directory with a UTF-8 name.